The click handler that opens the bad-habits icon picker copies its fragment field into a redundant local alias before using it. This makes the handler harder to read than it needs to be. The field should be used directly, and behaviour must stay exactly as it is now.

In ColorPickerClickListener.onClick I copy this.fragment into a local badHabitsFragment and then use that local three times. I use it to get the view, as the target fragment with request code 100, and to reach getActivity().getSupportFragmentManager() when showing the dialog under the tag "bad_habits_main". The alias adds nothing: it is assigned once, never reassigned, and points to the same object as the field. Reading this.fragment directly at each use gives the same behaviour. The null check on getView() stays the same, so when the view is null the click still does nothing and shows no dialog. The anonymous IconSelectedListener body I leave untouched.

The same kind of alias sits in CalendarClickListener and CounterDecrementListener, so I tidy those in the same pass for consistency. Since this is pure cleanup, a test should pin down two things. When getView() is null, no dialog is shown. When getView() is not null, the dialog gets the fragment as target with code 100 and is shown under "bad_habits_main".